Several views still pass bare numbers such as 0, 4 and 8 to setVisibility. CrystalView does this in its state handling and in showIdle, and the same habit appears in other views, fragments and collectors. Readers have to remember what each number means, and some files even carry comments to decode them. The calls should name the visibility they intend, with no change in behaviour.

CrystalView sets the background and crystal to 0 when the ordinal is 3, and again in the branch that resets the highlight alpha and the crystal scale. In showIdle it sets the crystal to 4 and the background to 0. The comment there, "Invisible keeps the crystal's space in the layout", only makes sense if the reader already knows that 4 means INVISIBLE. Elsewhere, comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain the literals. I will use the View constants VISIBLE, INVISIBLE and GONE. Their values equal the old literals, so behaviour stays exactly the same. Wrapping each call in a helper would hide the intent instead of stating it.

I need to keep each value matched: 0 becomes VISIBLE and 4 becomes INVISIBLE. Turning the crystal's 4 into GONE would collapse its space in the layout. CrystalView probably needs an android.view.View import, as the other files do, so that needs a look. The same replacement runs across LotteryNumberSlot, CyberGamesActionHandler, FragmentEventHandler, BetStateCollector2 and StageEffectCollector. There is nothing new to test, but existing view tests should still pass, and a quick check of the idle state should confirm the crystal stays INVISIBLE, not GONE.